The connection-setup code refers to the same collaborators under inconsistent names in different places. The network probe, the per-session context, the control cipher and the close callback carry names that hide what they are or that differ from the names used elsewhere. LocalConnectionInitThread still uses the old names while the surrounding classes are moving to a single naming scheme. I want this thread to use the same type names as the rest of the connection layer, so the code reads consistently and stays in step with the other files being renamed. Behaviour must not change.

LocalConnectionInitThread holds the tester as MtuRttProber, the session context as StreamSessionContext, the control cipher as StreamConfig and the close callback as ConnectionCloser. When the thread is active it notifies listeners with onPSTestingConnection and calls the static runSenkushaTest with the IP address and settings.isPS5(). If that returns a non-null SenkushaResult, the thread copies rtt, inboundMtu and outboundMtu into the settings. A null result leaves the previous MTU and RTT values in place.

Other classes are moving to SenkushaNetworkTest, StringBox, SenkushaCipher and Action. PSConnectionService now creates a SenkushaNetworkTest and a StringBox and passes them into this constructor. ControlServiceThread takes the renamed StringBox, SenkushaCipher and Action types. SessionPayloads.createCipher now returns SenkushaCipher. Because of that, this file has to switch both its field types and its constructor signature, or it will not compile against the caller. The lambda PSConnectionService passes as the close action has to fit Action, which is probably a no-arg functional interface. That is worth confirming.

This is a pure type rename, so I keep every field, the parameter order and the control flow exactly as they are. I could add adapters or keep aliases for the old names, but that would keep the inconsistency alive, so I do not. The local variable prober becomes SenkushaNetworkTest, and the static call goes through SenkushaNetworkTest.runSenkushaTest. I still need to grep the project for leftover references to the old four type names. A test should check that a non-null probe result updates the RTT and both MTUs, and that a null result leaves them unchanged.